The public entry point on OkGameSdk that integrators and our own account screens call to resume the payment side after a logout or relaunch is named checkPendingOrders. That describes an internal step, not what callers are doing, which is starting a session. I want the public call to be named startSession, with the SDK's internal naming and comments matching, and no change in behaviour: pending orders are still processed exactly as they are today.

Right now OkGameSdk holds a PaymentChecker in a field called paymentChecker. Three places create it lazily when it is null: the login-result handler, the public checkPendingOrders method and setPaymentCallback. The login handler and checkPendingOrders then call checkPendingOrders on the checker. setPaymentCallback only creates it, and its comment says the pending orders are checked later by login or by checkPendingOrders. BaseAccountActivity.resetPaySession clears GlobalConfig.pendingLogout and then calls OkGameSdk.getInstance().checkPendingOrders(). So callers reach the public method at a session boundary, and its name just repeats the name of the checker method it wraps.

I rename the public method to startSession and the field to loginTracker, since the login flow is what mostly drives it. The field keeps its PaymentChecker type, and the inner call stays checkPendingOrders on the checker, so the pending-order logic itself does not change. I don't add startSession as a wrapper next to the old method. Keeping both names would leave two public ways to do the same thing. The comments in setPaymentCallback and resetPaySession have to name the new method. Every caller of the old public method needs updating: resetPaySession for sure, and probably others. Outside integrators who call checkPendingOrders will break, so that needs a look before release.

Behaviour should stay identical. A test should check that startSession creates the checker when none exists and then processes pending orders. It should also check that setPaymentCallback only creates the checker and stores the callback. Finally, resetPaySession should call startSession once, and only when pendingLogout is set, clearing the flag first.